Every caller that writes a single byte through DataPacker.addByte has to cast its value to byte first, even for small literal type tags. This makes serialization code noisy. Callers should be able to pass a plain int tag or type code directly and have it written as one byte.

In NetInterface.serialize, each branch writes a leading tag byte to mark the kind of payload: 2 for arrays that SimpleTypeArraySerializer cannot handle, 0 for NetSerializable objects, and 1 for objects handled by a registered NetSerializer. Each call is written as addByte((byte) n). CollectionSerializer does the same with its computed int type. The casts exist only because addByte takes a byte, which Java will not narrow from an int argument implicitly. Once addByte accepts an int, the casts go away in both files, and the tag values written stay the same.

Next I need to look at DataPacker itself. I also need to check any other callers to confirm they still compile and pass the intended value. An int overload must truncate to the low eight bits, not reject or widen the value. A test should round-trip each tag (0, 1, 2 and the collection types 0–2) and confirm the byte read back matches. It should also confirm the serialized output is byte-identical to what it was before.